In the login screen's saved-account dropdown, tapping the delete buttons on two rows in quick succession, before the list redraws, should remove exactly the accounts those rows show. It needs to be reliable, because a wrong deletion silently loses a user's stored login.

The current test only ever taps the delete button on row 0. It then waits for storage to settle and checks the adapter count has dropped before tapping again. So it never covers a second tap on a row view that was bound before the first deletion landed. I suspect the row's delete handler works from a position captured at bind time rather than the account the row displays. If so, a stale row deletes a shifted entry or runs past the end of the shrunken list. I still need to check the adapter to confirm this, and change the handler to remove its own account.

The test should hold both row views up front and click both delete buttons back to back. It should then wait until stored() is empty and check that the adapter count is 0. Finally it should check that the account and password fields are cleared.